Two session bugs need fixing. Stopping a non-authenticated screen silently cancels the pending auto-logout, so it never fires. Logging in while a session already exists keeps the old session and ignores the new user. The auto-logout timer should survive, and a second login should replace the session.

Right now `onActivityStopped` disposes `logoutDisposable` on every stop. It only calls `scheduleAutoLogout` when the activity is an `AuthenticatedActivity`. So a login or splash screen stopping kills the timer and nothing replaces it. I'll move the dispose inside the `AuthenticatedActivity` check. Disposal and rescheduling then always happen together, and there is still at most one chain held.

In `createUserComponent`, the else branch calls `logout()` and throws away the result. `logout()` returns something that has to be subscribed, probably an Rx stream, so as written it likely never runs. The new user is also never applied. I'll subscribe to it and then recurse to build a fresh component. The recursion is only safe if `logout` nulls `userComponent` synchronously when subscribed. If it doesn't, this loops forever, so I still need to check that.

A test should cover two cases. A non-authenticated stop must leave a scheduled logout intact. A second `createUserComponent` call must end with a component built for the second user.